The home stats row no longer matches the shared stats counter: its call still passes the old parameter names, so the home screen fails to compile. The row also cannot be reached from other files in the module because it is private. It should compile against the counter's current signature, still show the total users and total deposit, and be usable elsewhere in the module.

HomeStatsItem is a private class that wraps a HomeResponse. It reads total_users, defaulting to 0, and total_deposit, defaulting to 0.0, then renders StatsCounterRow with userCount and depositAmount plus top 16dp and bottom 90dp padding. StatsCounterRow now probably takes totalUsers and totalDeposit, part of a wider rename pass; elsewhere in the UI, lowercase slate colours and icons are being capitalised. So the named arguments no longer resolve. I keep named arguments and do not switch to positional ones, so that two numeric values cannot quietly swap. I also widen the class from private to internal so other code in the module can use the item. The null-response fallbacks and the padding stay as they are.

I still need to check every other caller of StatsCounterRow for the old names. I also need to confirm that the parameter types, an Int count and a Double amount, did not change along with the names. A compose test should check that a null home shows zeros, and that given values appear in the correct slots.